In MutationPipelineUtil, two helpers use misleading local names. isRemoveDupicateOn takes an AbstractSingleSureCallDataFile but calls the parameter alignedSCD. isRemoveOverlapOn takes an UnAlignedSingleSureCallDataFile but also calls it alignedSCD, and the object read from REMOVE_OVERLAP_FLAG is held in variables named after remove-duplicates. Anyone reading or debugging these checks can easily mix up which file kind and which flag is involved. The wanted outcome is names that match the parameter types and the flag being read, with no change in behaviour.

Both helpers follow the same pattern. Each reads the AnalysisMethod from the single-file entry. If that is null, it takes the method from the ISureCallDataFile and caches it back on the entry with setAnalysisMethod. It then looks up a flag in getParamMap and parses it with Boolean.valueOf. The logic is correct, but the names are wrong. In isRemoveDupicateOn the parameter is an AbstractSingleSureCallDataFile, which need not be aligned. In isRemoveOverlapOn the parameter is an UnAlignedSingleSureCallDataFile, yet it is still named alignedSCD, and the flag it reads is REMOVE_OVERLAP_FLAG while the locals say removeDuplicates. The names look like they were carried over when one method was copied from the other.

I plan to rename only, with no change to logic. The parameter in the duplicate check becomes singleSCD to match its abstract single-file type. The parameter in the overlap check becomes unAlignedSCD, and its flag locals become removeOverlapFlagObj and removeOverlapFlag. I could merge the two methods into one shared helper that takes the flag key, since the code clearly invites it. I am not doing that here, because the parameter types differ and that would widen the change beyond a clarity fix. The misspelled method name isRemoveDupicateOn stays as it is, because callers probably depend on it, and changing it would mean touching other files.

Parameter names are not part of the Java call signature, so callers need no change. The null-method fallback, the caching, and the treatment of a missing flag or an error as off all stay the same. No new test is strictly needed. If one is wanted, it should check that each method returns true only for its own flag set to "true", that it returns false when the flag is missing, and that the fallback caches the method on the entry.